The WeChat pay result activity is cluttered with Kotlin noise: `api!!` not-null assertions on every use, a local `intent` variable that only copies the activity's own `intent`, and a throwaway `toast` variable for each payment outcome message. The same toast pattern shows up elsewhere, such as the camera/storage permission denial in `ActivityManager`. We want this code tidied into idiomatic Kotlin without changing what users see or how payment results are handled.

Today `init()` creates the WeChat API with `WXAPIFactory.createWXAPI`, copies the activity's `intent` into a local of the same name, and calls `api!!.handleIntent` inside a try/catch that only prints the stack trace. `onNewIntent` calls `setIntent` and then `api!!.handleIntent` again. In `onResp`, each of `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` builds a `Toast` into a local and shows it on the next line. Success and cancel then call `sendCloseEvent()`; failure does not.

The `!!` is there only because `api` is nullable, yet `init()` always assigns it before any use. So I drop the assertions and call `api.handleIntent` directly, which means the property declaration must become non-null, probably `lateinit`. I need to check that nothing reads `api` before `init()` runs, including `onNewIntent`. The local `intent` shadows the activity property for no gain, so I use the property directly. Each toast becomes a single chained `Toast.makeText(...).show()`. The same change applies to the permission-denied toast in `ActivityManager`.

This is a readability cleanup, not a behaviour fix. The messages, toast length, when `sendCloseEvent()` is called, and the catch-and-print in `init()` all stay as they are, and the existing comments about those paths still hold. A test should confirm that each result code still shows its toast text and sends or skips the close event as before. It should also confirm that `onNewIntent` still dispatches to `onResp` after `init()` has run.